The consent-dialog test that taps "用户协议" fails whenever the agreement link's scheme, base host or URL encoding changes, even though the link still opens the agreement page. The test should only check that the in-app web route is opened for the agreement page.

Right now agreementLinksOpenTheirPages touches "用户协议" in the consent dialog's decor view. It then compares the whole data string of the next started intent with one literal: the soltebex scheme, the web route and a fully percent-encoded agreement URL on a fixed host. That ties the test to the scheme name, the host of the site and the encoding. Any of those can change without the link breaking.

I'll keep the data as an android.net.Uri and assert two things. Its host is "web", and its "url" query parameter ends with "/agreement.html". getQueryParameter decodes the value, so the check no longer depends on how the URL is encoded. I pass the full URI string as the assertTrue message so a failure still shows what was launched. I'm not checking the scheme anymore, which is a deliberate loosening. If the parameter is missing, getQueryParameter returns null, and the test fails with an exception instead of a clean assertion. Only the Uri import is needed.